The play tests are meant to play the mod the way a player would, but many steps still bypass the client. Sneaking is set directly on the player entity. Commands run through a server-side command source. The held item and the offhand are set by hand, and riders are dismounted by a direct call. As a result, the tests can pass even when the real input path is broken. Sneaking, standing up from the kotatsu or table, swapping hands, scrolling off a kite and the bed screen's leave-bed button should all go through keys, mouse and chat as a player uses them. Waking early should also be covered: the dream slips away and the bed screen closes.

Right now the tests in this class cheat at the edges. They call p.setShiftKeyDown to sneak, p.stopRiding to leave the kotatsu, and setItemInHand to swap a top into the offhand or to drop a kite's string. They also run "melrodex newyear" by building a CommandSourceStack with permission 2 and calling performPrefixedCommand on the server. None of that exercises the client's key handling, the packets the client sends, or the server handlers that react to them. For example, if dismount-on-sneak for the kotatsu were broken, stopRiding would still leave the test green.

Earlier in these tests I already drive the mouse through B.client.mouseHandler.onButton. So the consistent move is to drive the keyboard the same way. I'll feed the keyboardHandler GLFW key events, with left shift for sneak, F for swap hands and 1–9 for hotbar slots. For scrolling, I'll use mouseHandler.onScroll. Commands go through B.client.connection.sendCommand, so they travel as a player's typed command. A key event only takes effect on the client's next tick. That is why the sneak helper ticks once after the press or release: the input reaches the server before the test inspects server state. That also shifts timing in the kite test. It used to do six ticks after setShiftKeyDown; with the helper's own tick, five more keep the total the same.

There are some knock-on effects. The @AfterEach restore must release the shift key instead of clearing the flag. It also has to put back the selected hotbar slot, because a scroll or number key now moves it. So I save the slot in @BeforeEach. The other test classes share these helpers. FoodJobsTest should release shift in its setup, use the new sneak for placing and for opening the jubako, and pick hotbar slots with number keys. ClientJobsTest no longer clears the client player's flag in its restore, since play.restore handles it. It also stands up from the table with sneak and asserts there is no vehicle. FabricStartTest gets its own sneakKey because it doesn't share this class. NewYearJobsTest types its commands too, toggling op around them to test the non-operator case. The now-unused CommandSourceStack imports go away.

Typing the command relies on the player being allowed to run it. It probably needs op on the server, which NewYearJobsTest grants back after each command. I should check that the permission level the command requires matches what an opped player gets.

For the dream test, I split sleepTheNightAt so I can doze off without sleeping through. The new comment says the dream is rolled at 20 ticks of sleep, so after 21 ticks a dream should be playing and the client should show an InBedChatScreen. I find its button by the "multiplayer.stopSleeping" translation key and press it. Then I assert four things: the player is awake, the player received "message.melrodex.dream.slipped", and after a tick DreamOverlay's abortAt is finite, meaning the fade-out has started. The fourth is that the screen is null. Only after that do I clear the overlay and sleep the whole night, as before.

The tests should pin down several facts. Sneaking stands the player up from both the kotatsu and the table. Sneak-use reels the kite in by one STEP. Scrolling off the kite removes it. The swap key carries a spinning top into the offhand with its spin intact. And waking early from the bed screen drops the dream on both server and client.